When the session has expired, the knowledge-base list screen (Educatebk) should tell the user "登录已失效，请重新登录", just as the article screen does. Today only the article is covered by a test. The list needs coverage too, so users are sent to log in again instead of seeing an empty or silent list.

The existing test in TeacherAssistantTest expires the session and then opens only Baikeinfo with a "baikeid" of K001 and a "type" of baike. It waits for the expiry toast and then checks that the replies return. The knowledge list in Educatebk also fetches from the server, but nothing checks that it reports an expired session. Other test classes are gaining the same check for their list screens at the same time, so this one should match them.

I will extend this test rather than add a separate one, since the expired session is already set up. The list screen comes first: wait for the expiry toast, call TestSession.repliesReturn, then reset ShadowToast before opening the article. Without the reset, the article check could pass on the list's leftover toast. I will rename the test to cover both screens. The test should confirm that each screen shows its own toast and that each request's reply is consumed.